The background thread that keeps interstitials loaded is very hard to follow. The AdMob types and calls appear under unclear short names, so you cannot tell what is being created, loaded or checked. The fields it shares with the rest of the ad code have misleading names. The "status" flag really means the SDK is ready to load. The "interstitial delay" is really how long the loading view may stay on screen. I want this thread, and the shared state it uses, to read plainly with descriptive names, while load and hide behaviour stays exactly as it is.

The run loop in InterstitialLoadThread wakes every 5000 ms and resets adManager.loadAttempts. When AdPlugIn.isNetworkConnected() is nonzero and the manager's statusFlag is set, it walks interstitialsByKey and posts an InterstitialLoadTask to the UI thread for each MoPub interstitial that canFetchInterstitial allows. It then handles the single AdMob interstitial. If none exists and admobUnitId is non-empty, it creates one, sets the unit id, attaches a listener and loads a request. If one exists, it issues a fresh request only when it is neither loaded nor loading. Finally it hides the loading view once loadingStartTime is positive and more than interstitialDelayMs has passed.

None of that is visible from the names. The AdMob calls go through g_2 and d_2 with single-letter methods, so it is unclear which call sets the unit id and which one loads. statusFlag hides its meaning. interstitialDelayMs suggests a delay before showing an interstitial, but every use compares it against time since the loading view appeared. The map entries are raw, which forces casts to MoPubInterstitial. My plan is to use the real AdMob surface (InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener, loadAd, isLoaded, isLoading) and rename the flag to sdkReady and the timeout to loadingViewTimeoutMs. I will give the listener a name tied to this thread, AdMobLoadThreadListener, and type the entries as Map.Entry<String, MoPubInterstitial>. I will also drop the redundant super() and return in the constructor.

I am choosing renames over restructuring on purpose. The loop could be merged with the reward loaders, since they share the same network/readiness gate and the same loading-view check. That would change timing, because each thread sleeps for a different interval, so I will leave those differences alone. Every condition stays as it is: the nonzero network check, the non-null and non-empty unit id, the "neither loaded nor loading" reload guard, and the strict greater-than against the timeout.

The shared fields are the reach of this change. AdManager declares adMobInterstitial, adMobFullscreen, statusFlag and interstitialDelayMs. RewardLoadThread and GroupRewardLoadThread read the flag and the timeout, so they must be renamed there too. InterstitialLoadTask's constructor has to accept the typed entry. The listener class needs renaming wherever it lives. Typing the entries assumes interstitialsByKey is declared as a map from String to MoPubInterstitial, which still needs a look. Anything else that sets statusFlag or reads interstitialDelayMs also needs checking before the old names go away.

A test should pin down several things. The AdMob interstitial is created and loaded only when the unit id is non-empty. A second pass reloads only when the ad is neither loaded nor loading. Nothing is queued while the SDK is not ready or the network check returns zero. The loading view is hidden only after the timeout has been strictly exceeded.